The compass view never unregisters itself from the location manager. After its activity is destroyed, it stays registered for location updates and GPS status events. This leaks the view and keeps it receiving callbacks. Both registrations should be released when the view goes away.

In setup, CompassView registers itself with requestLocationUpdates on PASSIVE_PROVIDER. It also calls addGpsStatusListener with a freshly constructed GpsStatusListener. Nothing in the lines I'm working with ever removes either registration. The GpsStatusListener is anonymous to the view because no reference to it is kept, so it couldn't be removed even if I wanted to. I'll store it in a field. Then I'll override onDetachedFromWindow to call removeUpdates(this) and removeGpsStatusListener with that stored instance. I'm tying this to detachment rather than to start/stop because registration happens at construction, not in start(). Detachment is the view-level counterpart that fires when the activity is torn down.

The Robolectric shadow that records GPS listeners currently only implements the add method, so it needs a matching removal implementation. Otherwise the test can't observe the cleanup. The test in MainActivityTest should drive the controller through pause, stop and destroy. It should then assert two things: the shadow's gpsListeners list is empty, and the shadow location manager reports no location update listeners.